The price range filter still uses its own filter item type, while the rest of the filter screens now keep selected filters as one shared tag type with a display name and a search key. The base filter fragment already stores and returns its selections as that shared type. The price range fragment should read, build and apply selections in the same form, so that a chosen range is saved, found again and labelled the same way as every other filter. It should also stay in step with the sibling buffet and night-market fragments.

Right now PriceRangeFilterFragment works with FilterItem throughout. buildPriceLabel writes its text into labelHolder.label. It picks "above" when both indices point at the last price, which is checked before the full-range case. It gives the all-prices string for the range 0 to the last index, "below" when the range starts at 0, "above" when it ends at the last index, and otherwise sign plus rangeStart, "-", sign plus rangeEnd. The selection is read with getSelectedFilters, and the price range entry is found by findPriceRangeFilter, which looks for a param of the form "priceRangeId=...". parseSelectedIds then splits the text after "=" on commas. A new choice goes out through applyFilter with a new FilterItem built from the param string, the visible range text and null.

This no longer fits the base class. FilterFragment now keeps selectedItems as a List<SearchTag>, and getSelectedItems returns that type. The buffet and night-market subclasses take SearchTag in their selection callbacks and compare against searchKey. A price range fragment that still builds and searches FilterItem objects would be working with a different type from the one the base class stores, so the selection it writes would not match what comes back on the next build. The fix is to move this file onto SearchTag too. The mapping is direct: label becomes displayName and param becomes searchKey. Reads go through getSelectedItems, and the write goes through selectModel with a SearchTag built in the same argument order.

I could keep FilterItem here and convert at the edges. But that would leave a second type for the same idea next to a base class that has already moved. Both sides would need a converter, and the label and key could drift apart. Using the shared type keeps every fragment reading and writing one shape.

There are a few things to confirm. selectModel has to do what applyFilter did: add or replace the price range selection and notify whatever listens for it. I still need to check that on the base class. The SearchTag constructor has to take the search key first, the display name second and a nullable third argument, like the FilterItem call did. Otherwise the "priceRangeId=..." string would end up in the visible chip. findPriceRangeFilter and parseSelectedIds are public static, so other callers probably pass FilterItem lists today and will need updating too. Those should be searched across the project.

The parsing rules stay as they are, and a type swap must not change them. A bare "priceRangeId=" splits into a single part because trailing empty strings are dropped, so it is not matched. Only the text between the first and second "=" is used as the id list. Null lists, null entries and empty keys are skipped. Only the first and last selected ids bound the restored range. The label branches keep their order, so a single-price list still reads "above" and not "all prices".

A test should pin down the round trip. Selecting a range should produce a tag whose searchKey is "priceRangeId=" followed by the comma-separated ids and whose displayName is the range text. findPriceRangeFilter over a mixed list should return that tag. parseSelectedIds should give back the ids, and empty or malformed keys should return nothing. buildPriceLabel should set displayName correctly for the single-price, full-range, below, above and middle cases, including the "$100-$200" form.